When an RSS feed contains an entry with no description, the feed screen fails to show it properly, and probably the whole list is lost. Every entry should be listed, and one without a description should show no description text and no picture.

While building each item, the loop calls entry.getDescription().getValue() directly. Rome returns null from getDescription() when a feed entry has no description element, so this throws a NullPointerException. That probably aborts the rest of the parse, so the feed is lost over a single bare entry. The image fallback has the same problem: when no image URL is found elsewhere, it calls entry.getDescription().toString() to scan the description for images.

I guard the description with a null check and set it to null rather than an empty string, so the item truthfully has none. For the fallback I use String.valueOf(entry.getDescription()). For a present description this gives the same toString() text as before. For a missing one it gives "null", where extractImageUrls should find no image, so the item gets no image URL and does not reuse the previous entry's picture. The feed test needs a fifth entry that has no description. It should check that this entry is listed with title "Rebajas", that its description is null and its image URL is null, and that the count rises to 5 in both places that load the feed.